Every DTO serializer opens its structures by calling beginStructure on the decoder or encoder directly. That scatters the same step across many files. All serializers, including VariantDto's, should open structures through one shared entry point, so any later change to that step happens in one place.

In VariantDto, deserialize calls decoder.beginStructure(serialDescriptor) and serialize calls encoder.beginStructure(serialDescriptor). The rest of the method then works on the composite they return: the mask bookkeeping, the int locals that start at 0, and the unconditional writes of id and price. The other DTOs (TimelineDto, SupportDto, TickerDto, CouponDto, ContainsDto, ConfigDto) follow the same pattern. I am routing all of them through the shared static factories, CompositeDecoder.of(decoder, descriptor) and CompositeEncoder.of(encoder, descriptor). I am not adding a helper in each class, which would only duplicate the step again.

Only how the composite is obtained changes. The local name, the mask logic and the encode calls after it stay as they are. I still need to confirm that the factories return exactly what beginStructure returns, and that they do not close or wrap the structure in a way that changes endStructure. A round-trip test for VariantDto should check that id and price survive, including a real 0. It should also check that missing required fields are still reported.